When the SMS client reports that a message was not delivered, the captcha servlet still behaves as if sending succeeded. It records the send time and keeps the code. The user gets no error and cannot retry because of the resend interval. A failed send should be reported as a failure and leave nothing stored for that phone.

Right now the servlet calls `smsSendingClient.sendSMS(ricePhone, text)` and ignores the boolean it returns. Execution then sets `SMS_PRESENDDATE_SESSIONKEY + ricePhone` in the session and continues with the code-handling steps after it. So a delivery failure looks exactly like a success. The stored timestamp also probably triggers the one-minute resend check on the next attempt. The fix is to test the return value and throw a `CaptchaException("短信未送达")` before any session write. I prefer throwing over writing a response here because it reuses whatever error path the servlet already has for `CaptchaException`. I still need to check that this path produces the "发送短信失败" message the test expects.

The test should plug in a client that always returns false, loaded through the context class loader. It should then check three things: the JSON failure message, that the client got the rendered template text, and that no captcha is left in the session. Separately, `verifyCaptcha` should refuse to match when the stored text is blank. That way a missing code can never be satisfied by a null input.